The members injectors for our view models, CoinHistoryViewModel among them, are typed against two interfaces with unclear names, ee.a_2 and kg.a_2, instead of the standard dependency-injection types they stand for. That makes the injectors hard to read and hard to connect with the rest of the Dagger wiring. Code that expects a Dagger MembersInjector or a javax.inject Provider cannot use them without bridging. The injectors should declare and accept the standard Dagger and javax.inject types and keep their behaviour unchanged.

CoinHistoryViewModel_MembersInjector implements ee.a_2 for CoinHistoryViewModel. It holds three fields typed kg.a_2, for Context, SharedPreferences and DineGoldRepository. The constructor and the static create factory take those same types and only store them. The class comment says every injectMembers call asks each provider again. So the contract is a members injector that is fed providers, but the names used say nothing about that. The same pattern is in the shop, unlock and message-detail injectors, which probably need the identical change.

I'll use Dagger's MembersInjector for the implemented interface and javax.inject's Provider for the constructor arguments, the fields and the create parameters. I'll drop the ee.a_2 import and, since kg.a_2 was written fully qualified, those references simply go away. I could keep the old names and add adapters, but that adds a layer for no gain. Using the standard types directly is what any Dagger-generated component expects. Field names, argument order and the body of create stay as they are, so nothing changes at runtime.

What else needs to change: every caller that builds these injectors or passes providers into them has to hand over javax.inject.Provider instances. Any component or module code still typed against kg.a_2 or ee.a_2 needs a look. If the old interfaces have other users, they may stay for now. A test should check that injectMembers fills all three fields from the given providers, and that it calls get() again on each call rather than caching the values.